The presenter method the drug-abnormality screens call to save an abnormality is named submitAccount, and its docs describe account submission. That misleads anyone reading the code. The method name and docs should say plainly that they save a drug abnormality.

At present, AccountContract.Presenter declares submitAccount(String qs). ItemPresenter implements it by passing the string to model.saveDrugAbnormality, then applying schedulers and binding to the view's lifecycle. The class comment says submitAccount "only looks up by code", and the contract says "Account submission". Neither matches what happens: the argument is a JSON string built by DrugAbnormalFragment and DrugAbnormalNewFragment, and it is sent to save an abnormality. The fix is to rename the method to saveDrugAbnormality so it matches the model call. I leave the contract and class names as they are, since renaming them would touch far more code. Only the comments need rewording.

The rename has to happen in four places together: the interface declaration, the @Override in ItemPresenter, and both fragment call sites. Otherwise compilation breaks. Other implementers of AccountContract.Presenter probably exist, so I still need to search for them. Behaviour stays the same, so a test should check that calling saveDrugAbnormality with a JSON string passes exactly that string to model.saveDrugAbnormality.